The app's forecast pages have no tests yet: today's page (current weather, range, pressure, icon, hourly rows, score chart) and the later-day pages. Robolectric tests for these pages are wanted. The shared launch helper must therefore start each test from a clean state and must make it easy to read a label's text or a cell in a row of the hourly list. Otherwise each test repeats fragile view-lookup code.

Right now `Launch.launch()` builds MainActivity and polls until the pager gets an adapter or `ShadowToast.getLatestToast()` returns something. That toast check is global state. A toast left over from an earlier test in the same run would probably end the wait at once, before the pages exist. So I reset ShadowToast before building the activity. Then only a toast raised by this launch can stop the loop. I put the reset inside the helper, right before the activity is built, so every caller gets it, and callers don't have to remember it.

The new fragment tests keep reading TextViews by id and keep reading cells in the hourly RecyclerView. I add a `text(root, id)` helper that casts and stringifies the view. I also add `row(page, position, id)`, which finds `R.id.hourly_forecast` and reads from `findViewHolderForAdapterPosition`. That call returns null for rows that are not laid out, so the tests should only ask for positions that are visible. A test might ask for a late row, such as row 23 of a day page. That needs checking against the layout height Robolectric gives the list. If the row is not bound, it would fail with a NullPointerException rather than a clear assertion.